In the sale-status column of the sales table, a cell whose value is not a listed status, or is empty, shows the icon left over from whichever cell was drawn before it. An empty cell also keeps that cell's background. Such cells should show no stale icon and should get the same alternating-row or selection background as the other cells.

EstadoVendaCellRender hands back the same JLabel, held in the cell field, for every cell it renders. The branches for known values set an icon, but nothing resets it. So when a value matches no case, the label keeps the previous cell's icon, as the field's own comment admits. In the null-value branch only the text is cleared. The icon and the background stay whatever the previous render left.

I'll clear the icon at the top of getTableCellRendererComponent, before any branching. That covers unknown and null values in one place, with no need to add resets to every case. In the null branch I'll also set the background with the same expression used elsewhere: selectedColor when focused or selected, otherwise alternateColor on even rows and whiteColor on the rest. The field's comment should be updated to match. A test should render a known status, then an unknown one and then null, and check that the icon is null and that the background follows the row parity and selection.